The Dagger factories in the app's DI module implement an interface named `d` and wrap results with `g_2.d`, both imported from an unclear `v2` package. They should use the standard Dagger runtime types instead. That keeps the generated-style factories readable and consistent with the Dagger library the project builds against.

`AppModule_ProvideResourcesFactory` currently implements `v2.d<Resources>`. Its static `provideResources` passes `AppModule.provideResources(application)` through `v2.g_2.d`. From how it is used, `d` is probably the factory contract and `g_2.d` is probably the null check on a provides method's result. The names say nothing, though, and they tie this class to a package that the rest of Dagger tooling does not recognise. I switch the interface to `dagger.internal.Factory` and the call to `Preconditions.checkNotNullFromProvides`. I do not inline a hand-written null check, because that would drift from what Dagger's own factories do.

The constructor, the `applicationProvider` field and the static method signature stay the same, so callers see no difference. The same swap is needed across the sibling `AppModule_*` factories and probably other files that import `v2`. Afterwards it is worth checking whether `v2` can be deleted. A test should confirm that `provideResources` still returns the application's resources and still fails fast when `AppModule` returns null.